In the merchant shop's delivery (配送) management, tapping 下架 currently deletes the shop's delivery setup outright: the delivery tab then shows 暂无数据 and the merchant has to re-enter the minimum order amount and range from scratch. 下架 should take delivery off shelf and nothing more. The entry stays in the list with an off-shelf state icon, the customer shop page reads 暂不支持配送, and the same button then offers 上架. Confirming that puts it back on shelf with its settings intact, so the page again shows the minimum order amount.

Today the delivery test reaches the 下架 button through the manage screen. After confirming "您确定下架配送" it expects the tab to go empty (暂无数据) and a delevery/v1/delete request for pId 301. The test relies on that delete to remove the seeded delivery before adding a new one, because a shop can have only one. So taking delivery off shelf and deleting it are the same action. That is the problem: a merchant pausing delivery loses the configuration they set.

I want the button to toggle shelf state rather than delete. The row stays in the list, its iv_shop_distribution_state image switches between the xiajia and shangjia mipmaps, and the confirm prompt follows the current state, "您确定下架配送" or "您确定上架配送". I could have kept the delete and added a separate shelf control, but the button already carries the 下架 meaning and the shop detail page already has an off-shelf wording (暂不支持配送). Making it a real toggle is the smaller and more honest change. The activity that handles the click probably needs to call an update or shelf endpoint instead of delevery/v1/delete. The list adapter has to render the state icon from the record. ShopNewDetailsActivity has to read the state so it can tell 暂不支持配送 apart from "最低起送金额 ¥ 20". The fake backend will probably need to handle the new request, which I still need to check.

Because 下架 no longer deletes, the test can't use it to clear the seeded delivery any more. I'll remove the seed record (id 301) straight from the backend store at the top of the test, then add the new delivery as before. The shelf check moves to after the tab shows "20元起送" and "6km", so it runs against a delivery the test created itself. One edge case: the detail page layout already reads 暂不支持配送 before loading. The test waits for the title 新昌小吃店 first, so a stale default can't pass the check.

The test should pin down a full round trip. It loops over 下架 then 上架. Each time it clicks the same button, confirms the matching prompt, and waits until the first list row's state background was created from the expected mipmap. It then opens the shop page for pSd 501 and checks the min-money text: 暂不支持配送 after 下架, "最低起送金额 ¥ 20" after 上架. That shows the row survives 下架 and that 上架 restores the amount unchanged.